Requests made through both Retrofit clients are supposed to send the device parameters (MAC address, type "Android", model) to the server, but they never arrive. The server needs them on every call, for the string-returning client and for the JSON one alike.

Right now RetrofitStrManager builds its base URL by appending a query string to HOST_URL: device[mac], device[type]=Android and device[model], then a trailing "/". RetrofitManager does the same. When Retrofit resolves an endpoint's relative path against that base URL, it takes the path from the endpoint and drops the base URL's query. So the device parameters never reach the request. The trailing slash also ends up inside the model value instead of on the path.

Fiddling with the base URL string can't fix this, because any query on it is lost during resolution. Instead I'll add an OkHttp interceptor that adds the three parameters to each request's own URL, and set the base URL back to plain HOST_URL. I'll add it before the logging interceptor so the logged request shows the parameters. addQueryParameter also handles encoding the bracketed names and whatever values DeviceUtils returns. RetrofitManager needs the identical change. A test should call an endpoint through each client and check that the server receives the endpoint's own parameters along with device[type], and also device[model] for the first client.